The title fragment no longer compiles against the reworked ValtaRenFragment API. The tabs view is now reached as a property, and the tab layout is exposed as a property as well. The title must still sit directly above the tabs whenever a tabs view is present.

ValtaRenTitleFragment checks whether getTabView() is a ValtaRenFragment.ValtaRenTabsView. If it is, it finds that view's getTabsLayout() inside the root container and inserts the title at that same index with MATCH_PARENT by WRAP_CONTENT params. That pushes the tabs down one slot and puts the title directly above them. The base fragment is being reworked: presenter.description becomes currentDescription, and ValtaRenTabsView now gets an explicit type argument. The accessors this fragment calls are probably being replaced by Kotlin properties, which would break these calls.

My fix is to read tabView and tabLayout as properties and keep the same check, cast and index logic. I am keeping the explicit cast because tabView may be a mutable or open property that smart casts cannot rely on. Rewriting the placement logic is not in scope. I still need to check whether other subclasses call the old getters. A test should confirm that the title ends up directly before the tab layout, and that no reordering happens when there is no tabs view.